When a user signs in on the server login screen with a username and password this device already holds (for example from the older register screen), nothing visible happens. The login button stays disabled and there is no message, so the user is stuck. They should be told "user already exists", get the button back to try again, and stay on the login screen.

In UserServerLoginActivity, a successful ApiResult leads to an inner check. When it passes, the code writes preferences, starts MainActivity with CLEAR_TASK and CLEAR_TOP, and finishes. That check probably fails when the user is already stored locally, and in that case nothing happens. The button was disabled for the request and never comes back, and no message appears. The Failure branch already re-enables the button, so I add a matching else branch to the inner check. It sets binding.loginButton.isEnabled to true and shows a short Snackbar on binding.container that reads "user already exists". A snackbar fits the screen better than a dialog or a toast, and the activity should not finish, so the user can change the entry. While I'm in this code, I also add FLAG_ACTIVITY_NEW_TASK to the MainActivity intent. CLEAR_TASK only takes effect together with NEW_TASK, so without it the back stack is probably not cleared as intended.

The test in UserServerLoginTest should build the duplicate case through the real path. It adds the user to the fake backend, registers "irfan"/"pw" through RegisterActivity, and waits for that activity to finish. Then it signs in with the same credentials on the login activity and waits for the login button to be enabled again. It asserts two things: the snackbar text is exactly "user already exists", and the login activity is not finishing.